The create-question page no longer matches the shared helpers it depends on. Several of them now go by different names: the image grid adapter, the input filter that caps text length, the base-activity call the page makes before showing a dialog, and the call that registers a page for a broadcast. The question view model has also moved into the page's own package. The page needs to build against the current helpers and keep behaving exactly as it does now. That means the same length limits and hint messages, the same dialogs, and the same reaction to a successful question payment.

Today CreateQuestionActivity imports ImageGridAdapter, MaxLengthFilter and QuestionViewModel from the shared package. Before each progress dialog, route open and confirm dialog it calls prepareActivity(). In getPageParams it registers for "pay_question_success" through addBroadcast. The title and content each get a length filter built from MAX_TITLE_LENGTH or MAX_CONTENTS_LENGTH, with a hint of the form "最多输入%s字". setupImages builds the image grid adapter over a three-column GridLayoutManager.

The need comes from the helpers being renamed. The adapter is now ImageAdapter, the filter is MaxLengthInputFilter, and the base-activity hook is getSelf(). Broadcast registration on BroadcastConfig is now add. A QuestionViewModel now sits in com.vallenix.android.moment.question.create. It uploads pictures one by one, reporting progress, then creates the question through MomentApi. This page probably lives in that same package, so the class resolves without an import, and the stale shared-package import has to go. RejectActivity has the same filter rename plus the move from MomentApis.getApi() to MomentApi.getInstance(), so I update it alongside.

I could keep the old names alive with thin aliases or deprecated wrappers and leave this page untouched. That would leave two names for each helper and invite drift. The renames are mechanical, so I move the callers over directly and keep every argument the same. The filters still get the same limits and the same formatted messages. The adapter still receives imageData and the same click lambda. The broadcast key stays "pay_question_success", so onBroadcast keeps working.

The hook needs the most care. prepareActivity() is called in several places: before the submit progress dialog, before routing to the pay page, in the progress observer's non-null branch, before the leave-confirmation dialog in onBackPressed, and both before and inside the posted Handlers call that opens the detail page. I swap in getSelf() at every one of those spots and update the comment so it names the new call. Its return value is not used, so whether getSelf() does the same preparation as before still needs a look in BaseActivity. If it is only a plain accessor, the dialogs could lose whatever setup they relied on.

On edge cases, the view model's contract matters now that the page leans on the local class. Progress goes null once work ends, and the page dismisses its dialog on null. A picture that fails to upload is skipped rather than failing the whole question. Pic ids are only set when at least one upload succeeded. An unsuccessful response becomes an ApiFailException on the error live data. The detail-page path still returns early when getQuestionLiveData() or its value is null, which guards a broadcast that arrives before a question exists.

A test should pin down the following. The title filter rejects input past MAX_TITLE_LENGTH and shows "最多输入50字", and the content filter does the same at its own limit. The back press shows the "离开将丢失本页面内容" dialog instead of finishing. The page registers under "pay_question_success". On the view model side, progress reads "正在上传第N张图片" per picture and then null. A failed upload leaves the request without that id. A non-success response surfaces as an error rather than a question.